The shared networking library has moved ResponseListener out of its net package into a callback package, and the host activity for boutique products has renamed its paging, adapter and loading members. The boutique refresh listener no longer compiles. It needs to follow both changes and keep its behaviour: reset the list to the first page and end the loading state.

Today the refresh listener imports ResponseListener from com.privalio.net. It resets productOffset to the page size and sets totalProductCount from the total. It clears productAdapter, calls updateProducts, then adds the items back with addAll. It hides progress through setProgressVisible(false) and calls setRefreshing(false) only when productsRequest is null or not running. The activity probably now exposes pageOffset, totalCount, adapter, onProductsLoaded, addItemArray, setLoadingVisible and setLoading instead. I need to confirm each of these on the activity before relying on the mapping. The sibling append listener gets the same renames, and ResponseListener is imported from com.privalio.callback everywhere.

This should be a mechanical rename with no change in logic. The offset still resets rather than accumulating. The adapter is still cleared before onProductsLoaded and filled afterwards. The loading state still ends only when no products request is running. A test should pin down three things. After a refresh, pageOffset equals the number of items in the page. The adapter holds exactly those items. setLoading(false) is skipped while productsRequest is still running.